SimpleTextSupplier in the account verification dialog is declared around a text-component spec. But what it resolves is a contact value, a phone number or email together with its kind. It should carry the shared contact type that other user-info code is moving to, so callers pass contact data directly.

Today SimpleTextSupplier holds an AccountDialogPresenter and a TextSpec. On each get() it reads the owner's strings and calls CommonUtils.getContactValue with that spec. Strings are fetched per call, so locale changes are picked up. The spec type is wrong for what the supplier does: it looks up a contact value, not text-component content. The user-info presenter and handler are also switching to a ContactInfo that holds a value and a ContactType, and CommonUtils now imports that class. So I'll retype the field, the local in get(), and the constructor parameter to ContactInfo, and swap the import.

I'm keeping the supplier's behaviour as it is, with no wrapping or adapting of the old spec, because the util already works in terms of contact data. Strings must still be fetched per call. I still need to check that every constructor call site now passes a ContactInfo, and that getContactValue's signature takes one. A test should confirm that get() returns the value for a given phone or email entry and that it reflects a changed locale between calls.